The home "发现好货" fragment, HomePickNewFragment, does not compile against the real Android support libraries. It overrides and calls methods under short, unclear names (B_, C_, G_, i, a, b, an_, aj_, o, g, and an interface written ViewPager.f), not the ones Fragment, ViewPager, RecyclerView and StaggeredGridLayoutManager actually provide. As a result its lifecycle hooks, arguments, page-change callbacks and item decoration cannot be counted on. It should use the standard framework API names so that it builds, its callbacks fire, and it matches the sibling fragments being brought in line at the same time.

Right now the fragment says it implements ViewPager.f and overrides methods called B_, C_, G_, i and a(LayoutInflater, ViewGroup, Bundle), each calling super under the same short name. It reads its arguments through an_(), gets the activity through o() and the context through aj_(), passes arguments to a new instance through g(args), adds its decoration with recyclerNewsArrival.a(...), and asks the staggered layout manager for positions through b(new int[2]). The bodies are plain. onPause and onResume log isShowTop and isOtherBuyTimerStart. onDestroy destroys the presenter. onCreateView binds ButterKnife and onDestroyView unbinds it. None of these names exist on the support-library classes, so the @Override annotations fail, and nothing the framework calls reaches this code.

The fix is to rename each member to its framework counterpart and leave the logic alone. B_ becomes onPause, C_ becomes onResume, G_ becomes onDestroy, i becomes onDestroyView, and the inflater overload of a becomes onCreateView. g becomes setArguments, an_ becomes getArguments, o becomes getActivity, and aj_ becomes getContext. On the RecyclerView, a becomes addItemDecoration. On the StaggeredGridLayoutManager, b(int[]) becomes findLastVisibleItemPositions. The interface becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am not going to add wrappers that keep the old names, because that would keep calls like an_() alive in every fragment. The sibling fragments, HomeCategoryNewFragment, IndexDdqNewListFragment and SnapUpListFragment, are getting the same direct renames, so this one should match them.

The page-change callbacks need care. The two single-int methods are called a and b, and which one is onPageSelected and which is onPageScrollStateChanged is unclear from the names alone. Here all three bodies are empty, so choosing wrongly changes no behaviour. I will still keep the overload that takes three parameters as onPageScrolled. The parameter of onPageScrollStateChanged is named position even though the framework passes a scroll state. That is cosmetic and I will leave it.

The arguments read in initView and again in the lazy-load branch, when pageId is null, keep their keys and defaults: "page_index" still falls back to 1 and "page_from_stat" to "". The layout manager reads lastPositions[1], which depends on the span count of 2 given when it is built, and that stays the same. getHostActivity() is already used for ClickEventReporter. The sibling HomeCategoryNewFragment currently overrides getActivity(), which probably conflicts with a final method on Fragment, so it is being renamed there to getHostActivity. BaseFragment probably declares that method and still needs a look.

Besides the three siblings, BaseFragment itself probably needs the same treatment. If its own onCreateView, onPause and similar methods still carry the short names, these super calls will not resolve. The same applies to any other fragment or adapter that still uses an_(), o() or ViewPager.f. The cast of getActivity() to IndexActivity in the refresh path relies on the host activity as before, and refreshIndexState and refreshIndexData are unchanged.

To check it, the project must first compile with every @Override satisfied. Then a test should confirm four things: newInstance delivers page_name, page_id, page_index and page_from_stat through getArguments; onPause and onResume really log when the fragment is paused and resumed; onDestroy calls presenter.destroy; and onDestroyView unbinds ButterKnife. A UI check should confirm that the staggered grid shows the spacing decoration and that scrolling updates the presenter position from the second last-visible column.